The feedback screen in the mine tabs does not send anything anywhere. When a user submits text, the app shows "感谢您的反馈" and closes, but the text is thrown away. Feedback should reach the server together with the logged-in account, whether that is a doctor or a driver, so that users' complaints and suggestions are not lost. The screen should show the server's reply and close only once the server has accepted the feedback.

Right now `FeedbackActivity`'s submit handler checks for empty text and, if the text is not empty, shows a fixed thank-you toast and finishes. The class comment says the server has no feedback call. I am adding a `feedback` request on `CommonApi`, so the screen can now post the trimmed text. The server needs to know who sent it. Doctor and driver share this screen, so I pick the sender from `SessionStore`. If a doctor id is kept (non-zero), I send account type 2 with that id. Otherwise I send type 4 with `AccountManager`'s user id. The zero check is the edge case, and I should probably confirm that the driver session really leaves the doctor id at 0.

For the reply I use a small observer, the way the presenter package already does, rather than callbacks written inline. It hides the loading view, toasts the server's prompt, and calls finish only when the response is a success. Errors go through `ApiErrorParser` to `onFailure`. The empty-text toast stays the same. The test should wait for the screen to finish, then check that the server got exactly one feedback carrying the account and the content.